The case search on the home day view and the case lists is allowed or refused according to the user's case-entry right, not the case-search right. A user whose case-search right is withdrawn can still search. Search access should follow the case-search permission alone.

TempData.permissionSearch is what the search button reads, and it is set in several places. The doInBackground task in Calender_All_Details_Home checks p_casesearch. OfflineAppointmentTask then runs later against the refreshed permissions and overwrites that value with a check of p_caseentry. The two login paths in MainActivity, the remembered one and the dialog one, also use p_caseentry. So the value that finally sticks is the wrong right. I'll switch every one of those assignments to p_casesearch rather than adding a second flag. That keeps the later refresh as the value that wins, and it now repeats the right check. The comment in doInBackground that says OfflineAppointmentTask "later overwrites this with the case-entry check" needs rewording.

The tests here and in AppointmentTest seed permissionSearch "as the Home screen leaves it", so they must seed it with p_casesearch too, or they stop matching the app. A new HomeDayTest should pin this down. It sets the admin's p_casesearch row to IsView False and lets the rights reload after the day loads. A search for "c 101" should then show "You have no permission for search." and start no activity.